Every parcel test class carries its own copy of the same write-then-recreate helper, and the copies have drifted. Some do not recycle the parcel when reading fails, and only one checks that everything written was read back. Tests should all share one round-trip behaviour.

In this app-objects test, roundTrip obtains a Parcel, writes the value, rewinds, and asks the creator for a copy. It recycles only on the happy path. If createFromParcel throws, the parcel is never recycled, and MediaParcelTest has the same gap. Most of the other classes, such as the bluetooth, USB, HDMI, location, network and sound-trigger tests, wrap the work in try/finally. ParcelRoundTripTest goes further: it asserts that dataPosition reaches dataSize and that the copy is not the same object. The tests therefore give different guarantees depending on which file they are in.

I'll put a single static roundTrip into the host support package next to HostRunner and reach it with a static import. A shared base class would also work, but these tests live in many packages and each already extends nothing, so a static import leaves the call sites untouched. The (value, creator) signature has to stay the same. The Parcel and Parcelable imports go away wherever nothing else uses them; UsbValuesTest, LocationValuesTest and NetworkValuesTest keep the one they still need. The android.os version was package-visible rather than private, so other tests in that package may call it and still need a look. If the shared helper keeps the consumed-all-bytes check, any creator that reads less than it writes will now fail, which is worth confirming.